The stats and consent activities carry leftovers that hurt readability and draw lint warnings. API-level checks compare against bare numbers like 16 and 18 and rely on comments to explain them. Some local variables and parameters have cryptic one-letter or abbreviated names. The code should read clearly and lint cleanly, with no change in behaviour.

In ScoreHistoryActivity, the fill drawable is applied only when Utils.getSDKInt() >= 18, and a comment has to explain that 18 means the API level that supports fill drawables. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is 18, so the check keeps its meaning and names itself. That needs an android.os.Build import. The chart legend is held in a local called l, which is easy to misread as the digit 1, so I'm renaming it to legend. In ConsentActivity, exitApp checks Build.VERSION.SDK_INT >= 16. That becomes JELLY_BEAN, which also equals 16. I'm renaming the pub parameter of loadBannerAd to adView, and dropping the now-redundant PublisherAdView cast on findViewById.

Every constant keeps the same numeric value and every comparison stays >=, so the branches on each device behave as before. I'm keeping the existing Utils.getSDKInt() helper rather than switching it to Build.VERSION.SDK_INT, which avoids touching its semantics. Removing the cast probably depends on the generic findViewById in recent support libraries. I should confirm the project's compile SDK provides it. No new test is needed. A build plus a check that the chart still fills and the ads still load should cover it.